Ellipses drawn outside a path use only the pen paint. They never get filled with the current brush, and their outline is not reliably a stroke. An ellipse should be filled with the brush and outlined with the pen, like rectangles and other closed shapes, so that documents render correctly.

In OvalOp.draw, when the painter has no open path, the oval is drawn once with painter.paint. The brush held in painter.secondaryPaint is ignored, so a filled ellipse shows only in the pen's colour. Whether that comes out as an outline or a solid blob depends on whatever style the pen paint was last left in. The fix follows the fill-then-outline order used elsewhere. I draw the oval with secondaryPaint first, then set painter.paint to Paint.Style.STROKE and draw it again, so the pen edge sits on top of the fill. I force the stroke style at draw time rather than trusting the pen's setup, because earlier operations may have left it filling. The path branch stays as it is. RectOp's helper is being renamed from computeBounds to getBounds, so OvalOp has to call the new name.

For edge cases, a null brush should leave the interior untouched, provided that brush really ends up transparent. That is probably true, but it needs a check. A test should pin down several things. A solid brush fills the interior with its colour. The border uses the pen colour and stays a stroke even when the pen paint was set to FILL beforehand. Drawing inside an open path still only adds to the path.